The response adapters in this file, JobDetailsRefetchQuery_ResponseAdapter, build each inline fragment's type condition through a different helper: `BooleanExpressions.possibleTypes(...)` in one place and `TypeCondition.possibleTypes(...)` in another. The sibling adapters for JobDetailsQuery, GetJobMatchQuery and CreateJobMatchMutation have the same split, and GetJobMatchQuery uses `TypeConditions.typeCondition(...)`. I want every fragment condition to use Apollo's own `possibleTypes` from `com.apollographql.apollo.api`. There should be one way to say "this fragment applies to these typenames", and parsing must stay exactly as it is.

Each polymorphic adapter here reads `__typename` first. It then checks every inline fragment in turn: OnCandidateJobMatchInProgress/Exists/NotExists, JobProfileSalaryMatch, and SalaryMatchPositive/Negative. For each one it evaluates a condition against `__typename`, the false variables and the deferred fragment identifiers. When the condition holds, it rewinds the reader and lets that fragment adapter read the object from the start. The first argument to `evaluate` is the expression naming the typenames the fragment applies to. Right now that expression comes from a factory on whichever helper object the block happens to use. In this file it is `BooleanExpressions.possibleTypes` in the candidate job match block and `TypeCondition.possibleTypes` in the salary match blocks.

The problem is that the same concept is spelled several ways, and each helper carries its own copy of it. Apollo's API package already offers a top-level `possibleTypes` that builds this expression. Pointing every condition at that one function means the helper objects stop being the source of truth for what a possible-types check looks like. It also means the adapters agree with each other across files.

I am changing only the expression argument. I could also fold the `evaluate` calls onto one helper, but their signatures differ. This file passes `falseVariables` or `customScalarAdapters.falseVariables`. JobDetailsQuery has a call that passes `customScalarAdapters.allowedKeys`. GetJobMatchQuery passes `customScalarAdapters.variables`. Merging those is a separate and riskier question about which variables decide a condition. The alternative of keeping the qualified calls and adding `possibleTypes` to every helper would keep the duplication I want gone. So I will add a single import of `com.apollographql.apollo.api.possibleTypes` per file and call it unqualified.

There are two things I need to check. The first is name resolution. The calls sit inside the adapter objects, so an unqualified `possibleTypes` resolves to the import only if no enclosing object or its members declare something with the same name. I will check that for each adapter object. The second is type compatibility. `BooleanExpressions.evaluate`, `TypeCondition.evaluate` and `TypeConditions.evaluate` must accept whatever the library's `possibleTypes` returns. If one of them is typed against a helper-specific expression class, the call will not compile, and that helper's `evaluate` needs a look. Each call passes a single typename, so the matching behaviour is probably unchanged. I still want to confirm that the library function compares `__typename` the same way the old factories did.

The same substitution has to be made wherever these helpers are used. That covers this file, the JobDetailsQuery adapter (including its `TypeConditions` ApplicantCount block), GetJobMatchQuery's `typeCondition` calls, CreateJobMatchMutation's five conditions, and probably other adapters I will find by searching for `.possibleTypes(` and `.typeCondition(`. Once nothing calls the old factories, I can look at whether they can be removed. Removing them is a follow-up, not part of this step.

Tests should pin down behaviour, not the spelling. A salary match response with `__typename` SalaryMatchPositive should fill `onSalaryMatchPositive` and leave `onSalaryMatchNegative` null. The reverse case should behave the same way, and an unrelated typename should leave both null. For the candidate job match block, each of the three typenames should fill exactly its own fragment. A JobProfileSalaryMatch object should still be read fully after the rewind. If there are existing fixtures with deferred or skipped fragments, they should keep producing the same nulls, because the other `evaluate` arguments are untouched.